The receiver address list (action 210) gives no way to add a new address. Users who already have saved addresses and want another one are stuck in the list. It needs an "add" control in the header. The control should open the new-address form as a non-first address. Once the new address is saved, the list should show it alongside the existing ones.

At present WeShopReceiverAddressMgtView sets the header with only the title, passing null for the right view. BaseActivity.setHeader also only sets the title text and ignores its second argument. So even if I passed a view, nothing would appear. Two changes are needed. setHeader has to clear the base_header_right container and add the given view when one is passed. The list view then needs to build a Button labelled with a receiver_add string and pass it in. On click, the button starts BaseActivity for result with an ActionItem of actionType 211, IsModify false and IsFirst false, using the same request code 60234 the list already relies on for results. That way the existing activity-result handling can reload the list. IsFirst is false because the user already reached the list. I'm reusing the generic BaseActivity/ActionItem route rather than a dedicated intent, since 211 is already how the form is opened elsewhere. The onActivityResult path probably needs a look to confirm it reloads on the form's result code 10003 for an added address as well as a changed one.

Clearing the header container matters because setHeader may be called more than once on the same activity. The test should start from a seeded address and open the list. It should click the first child of base_header_right and assert that the started intent carries IsFirst false. Then it fills the form and saves. It checks that the saved record is the second stored entry, relays the result back, and confirms the new name appears in row 1 of the list.